A photo requested twice with equal but separately built URL strings never reaches the second waiting view, which keeps the placeholder logo. The image cache also lacks tests for download, storage, reuse and retry of failed downloads. This should be fixed and covered.

URLImageView.imageDownloaded applies a result only when assignedUrl == url. That is a reference comparison, so a view whose URL string is equal but not the same object is skipped. I will compare with url.equals(assignedUrl). The new image cache test will pin down two things: a row photo lands in the image_cache table under a 32-character file name, and a copy made with new String(url) still receives the 64 px image. It will also check that a missing image gets no cache row and is queued again.

TestSupport needs two small helpers for this. The first, idle(), drains the main Looper through shadowOf, so the failure path can finish before the test reads CacheManager's waitingTasks and downloadingTasks. The second, titles(Activity), reads each ListItem's title from mainListView's adapter in order. It is probably useful for list-order assertions, and it sits beside row(), which already reaches the same list.